In the buy-side order adapter, the status-reply handler parses the network reply three times and repeats the same long parse call inside one condition. This is wasteful and hard to read. The handler should parse each reply once. Behaviour must stay exactly the same, and the sell-side adapter's handler should match it.

Right now MyBuyAdapter's handleMessage calls JsonUtils.getInstance().getNetStat(msg.obj.toString()) twice in the if condition and a third time to set the order state. The condition skips the update when the reply is "异常" or equals getItem(pos).getOrderState(). Otherwise it sets the state and calls notifyItemChanged(pos). Parsing the same string three times costs extra work. It also makes the condition hard to follow. I'll store the parsed value in one local, state, and use it in the condition and the setter. Reducing it to one parse also guarantees that the value checked is the value stored.

The logic stays as it is. "异常".equals(state) is still null-tolerant. state.equals(...) would throw on null just as the old call did. MySellAdapter has the same handler shape, with an early-return form, so I'll give it the same local. A test should feed "异常", the current state, and a new state, and confirm that only the last one changes the row and calls notifyItemChanged.